The video upload test breaks when other uploads share the stub server: it assumes its own resource record is the first one and that exactly one stat was reported. It should check the records belonging to its own task, whatever else the server has received.

Right now the test reads the first entry of server.uploads.resources and compares its key and resource_id with the task's fileKey and the first reported resource id. It then waits until server.uploads.stats holds exactly one entry and the UploadQueue is empty. Those checks only hold if nothing else has posted to the server. The stub server comes from TestSupport.server(), and new tests such as the photo/video result screen tests also use it. That server is probably shared, or at least keeps earlier records, so entry 0 can belong to another test and the stats count can be above one.

I'll take the most recent resource entry instead of the first. This upload's resource should be the latest one, because the test waits for resourceIds to be filled and task.status to reach 11 before it reads. For stats, counting is fragile, so I'll wait until some stat's task_key, read with optString, equals task.taskKey, together with an empty queue. Clearing the server between tests would also work, but that depends on shared setup I'd rather not touch from here.